On the single-player board, swipes can miss or land on the wrong letter whenever the window does not start at the screen's top-left, for example under a status bar or in split-screen. The button hit boxes should line up with where touches actually land, so swipes register reliably.

Right now hitBox takes the button's position from getLocationOnScreen. It then trims 15% of the width and of the height from each side, so that a diagonal swipe misses the corners. The touches it is compared against are measured relative to the window. Those two frames differ by the window's offset on the screen. When the window sits below a status bar, or in a split or freeform layout, every box is shifted by that offset compared with the finger. I'll switch to getLocationInWindow, which puts the box in the same frame as the touch coordinates. This is a better fix than subtracting an offset by hand. The 15% inset and the adjacency check stay exactly as they are.

The same mismatch probably exists anywhere else that builds hit boxes from getLocationOnScreen, such as the menu and the two-player pause screen. Those need the same change, and their comments should say window coordinates. A test should pin down that hitBox for a button matches its in-window location plus the inset. It is also worth checking a case where the window offset is not zero.